Analytics event parameters are built through the project's own `ParamFactory` helper, sometimes called as `of` and sometimes as `create`. The tracking calls should instead build key/value parameters with the standard Kotlin pair constructor. That gives every tracker one consistent way to pass parameters.

In this tracker, `trackHeightSetting`-style reporting ("Height_Setting"), `trackAchievementPopup` and `trackAchievementGot` each pass named parameters to `Analytics2.INSTANCE.track` through `ParamFactory.of(key, value)`. Other trackers call the same helper as `ParamFactory.create`. The helper probably just builds a key/value pair, and the codebase already depends on the Kotlin runtime. So `kotlin.TuplesKt.to(key, value)` is the plain replacement. It yields a `kotlin.Pair` directly, with no project wrapper in between. I'm switching each call to `TuplesKt.to` and adding the import. Event names and keys stay exactly as they are, and so do the values, including the boxed `int` for `times`.

Before this works, I still need to check that the `track`/`trackEvent`/`logEvent` varargs accept `Pair` and not some other parameter type. I also need to check every other caller of `ParamFactory`. Any file that imports it explicitly should drop that import once its last use goes. A test should pin down that each event still arrives with the same keys and values, including null values such as a null `net` or `source`.